When the Tencent splash SDK reports that it has no ad, the adapter stays silent, so the aggregate's delegate never hears that the splash failed. The game cannot fall back or move on. The Adview interstitial also keeps claiming an ad is available after it has been unloaded. The game should see a PlatformAdFailed failure carrying the SDK's message, and an unloaded interstitial should report nothing to show.

Right now the Tencent splash adapter's onNoAD has an empty body. The comment in loadAd even says that none of its callbacks reach the delegate. The existing test asserts that events stay empty, which only pins down that silence. I'll have onNoAD call onFailToReceiveAd with ErrorType.PlatformAdFailed and adError.getErrorMsg(), then update the load comment to match. In the test, splash is currently typed as the base ZYAGAdPlatformSplashAdapter. To call onNoAD on it directly, I'll load it as ZYAGTencentSplashAdapter. The test then feeds it an AdError("no fill") and expects exactly "PlatformAdFailed no fill" in events.

On the Adview interstitial, unload cleans the loader but never clears _isReady. So isAdAvailable probably still returns true afterwards. Resetting _isReady in unload fixes that. The dismiss path removes _instlParent from its parent but leaves _interstitial attached to _instlParent. I'll detach it too, so a later show starts clean. The adview test should show the ad again after the close click, then unload it, assert isAdAvailable is false, and confirm that events still read only receive and complete.